In PanchangamViewModel, the local variable that holds the NodeList returned by dictionaryReader.getSection(key) has an unclear name, "fresoleItems". It should be renamed to say what the list holds, month groups, so the holiday-loading loop is easier to read and maintain. Behaviour must not change.

Inside the loop over dictionaryReader.sectionNames, the code fetches a NodeList with getSection(key), checks it for null, and passes it to findMonth together with the current month (calendar.get(Calendar.MONTH) + 1). It then walks the child nodes of the matching month node to build HolidayItem entries. The variable holding that section list is called fresoleItems, a name whose meaning is unclear. Since findMonth searches it for a month node, the list is in effect a set of per-month groups. I'll call it monthGroups so the name matches how it is used.

This is a pure local rename. The null check, the findMonth call, and the later getChildNodes handling all keep their logic. The variable is scoped to this block, so no other code needs to change. A compile is enough to confirm it. Any existing holiday-list test should pass unchanged, because nothing about the behaviour moves.